The getVersion method under internal.platform should be a proper script function that returns a number, 0, on the same shared function and value API the rest of the runtime uses. Today its implementing class is written against unclear, inconsistent type names and is not what registers it.

Right now OkHttpUrl extends correctBase64URLEncode and overrides write with a SendSubscriberInvitationTaskprocessSubscriptionInfolistType1 and a List of adapt. It returns a serialize built from 0.0d, and its constructor takes a setChipSpacingResource. The names are unclear and do not match the rest of the runtime. Sibling functions such as RetrofitCall, GetValueFunction and PlatformVersionFunction are moving to ScriptFunction, with call(Scope, List<ScriptValue>) returning ScriptValue. PlatformVersionFunction now registers its getVersion child as an OkHttpUrl built from itself, so the constructor has to accept a PlatformVersionFunction and the class has to fit that API.

I could keep registering a BoundMethod instead. But that probably routes back to the parent's call, which returns ScriptValue.EMPTY, so getVersion would give nothing useful. I am keeping the body as it is: it ignores the scope and arguments and returns a NumberValue of 0.0d. The model argument stays unused, and fieldName still goes to super. A test should check that internal.platform.getVersion gives a number equal to 0 with or without arguments, and that calling internal.platform directly still gives EMPTY.